The app's logging interface is still referenced everywhere as `Logger2`, and DashboardActivity resolves that type from Koin wherever it logs. The logging package now exposes the interface under the plain name `Logger`, so callers must ask for that name. Otherwise imports fail and Koin lookups miss their binding, breaking the build and logging. Debug output must stay unchanged.

DashboardActivity imports `logging.Logger2` and, in two places, pulls it from `GlobalContext.get().get<Logger2>()` to emit debug lines. One logs the destination URL before opening it with ACTION_VIEW. The other logs the computed `utmPath` before switching to the main dispatcher. The logging module's interface is now `logging.Logger`, so the old import and the reified lookup no longer name a real type. Both the compile step and Koin resolution depend on that exact type.

I'm doing a straight rename, changing the import and both `get<...>()` type arguments to `Logger`, and leaving the messages and the null second argument alone. I considered a typealias `Logger2 = Logger` to avoid touching callers. That would leave two names for one binding, and Koin keys on the class anyway. The same rename has to land in every other user: the web view client, the service impls, the view model base, RemoteFunction's `getOrNull` lookup, and the rest. I still need to check that the Koin module binds `Logger`. A useful test starts Koin with the app module and resolves `Logger`, so a stale binding fails there and not at runtime in the activity.